The viewer info sheet's action-click handler no longer fits the sheet's store. The store component now takes intent handlers of a different kind, so block, ban, cancel-ban, timeout and mention clicks cannot be wired into the store. The handler also fills every alert with the viewer's blog URL, but the alerts now expect the display name from the sheet's arguments. The handler should plug into the component again. Each alert should name the viewer by the display name that was passed in. A signed-out mention should wait for sign-in on the auth channel rather than fire a one-off authorization request.

Right now the delegate implements GarvoZoBottomSheetDelegate<Intent> through a handle method. Its store context is invariant in Intent, and it uses the reducer's Message type. It reacts only to ActionClicked. Block, CancelBan, CancelTimeout, DeleteAllMessages and Ban each emit an alert effect built from args.idOfOpenUser and args.blog.blogUrl. Unblock emits ActionClickedEffect. Report opens the user menu. Mention goes through handleMention. The component that builds the sheet now expects GarvoZoBottomSheetIntentStoreApi handlers with executeIntent, and its result type is GarvoZoBottomSheetComponent.GarvoZoResult. This class therefore cannot go into the component's set of intent handlers beside the loading delegate, and that mismatch is the core problem.

I'll make the class implement GarvoZoBottomSheetIntentStoreApi and rename handle to executeIntent. The context becomes StoreContext<in Intent, ...>, and GarvoZoResult is imported as Message so the rest of the body keeps reading naturally. handleMention takes the same contravariant context so I can pass it straight through. I'd rather match the component's contract than add a thin adapter around the old interface, because an adapter would leave two parallel delegate shapes to maintain.

The alert effects now take a display name, so each of them gets args.displayName. The field names differ by effect. OpenBlockAlert uses userName, the moderator alerts use displayName, and CancelTimeout's flag is now isByStream rather than isStreamer. OpenModeratorBanAlert is positional, so it only needs the new second argument. I should check each effect's constructor to be sure these names line up. Timeout still emits nothing but the moderator menu, and Report still matches by equality, so neither changes. The class doc should say "display name" instead of "blog".

In handleMention the session lookup is now fetchUser(false). The chat-settings flag the code reads is now called enabled, and null stream or null settings still count as unrestricted. Whether enabled really means "restricted" in the settings model still needs a look, because the comment says only an explicit true opens the dialog. When there is no user, the old code switched to authChannel.context() and called streamEventBus.requestAuthorization(). Instead I'll collect authChannel.asFlow() and hand each result to AuthActionClickLambda, built with the delegate itself, so a successful sign-in resets the stream. That lambda needs the delegate's streamEventBus, so the property drops its private modifier. The flow values have to be cast to Result<User>, which is unchecked, so I'll suppress the warning locally.

There are a few edge cases. The collector is collectLatest under the alias collectFirst, so despite the name it keeps collecting and handleMention stays suspended for as long as the flow is open. I should confirm that is acceptable in the store's scope, or that the flow completes. With no user, nothing is emitted on the store and the mention is not retried, and the comment should say so. The variance change matters because the component may hand over a context typed with a supertype of Intent.

Outside this class, the effect handler has to read ActionClickedEffect's type through getType(). The store test should build the component with both the loading delegate and this one, the way the scope does, using a real UserSessionImpl and StreamActionProcessor. The test should pin down that a Ban click on a sheet opened for id "3" and display name "Bob" yields OpenModeratorBanAlert("3", "Bob") on the labels stream. It should poll with a timeout so that a missing effect fails the test rather than hanging it. That proves both the wiring into the component and the switch to display names.